FatigueRemindManager still reads the current user through SDKData.getInstance(). SDKData and the other SDK singletons are being moved to Kotlin-style property access. Calls in this manager should follow, so it keeps compiling and reads user data the same way as the rest of the codebase.

FatigueRemindManager reads SDKData.getInstance().userData?.openId in two places. The first is when it starts its timer task, where the openId goes to FatigueRemindSharedPreferences.setUserInfo together with SDKInfo.gameBiz(). The second is in the config check, where an empty openId logs "open id is empty!" and returns false. SDKData is being reshaped so callers use the instance property instead of the getter. The sibling managers (AntiIndulgenceManager, PlatformModule, ChannelPersonlInfoUtils) are moving to SDKData.instance too. If the getter goes away, these two sites probably stop compiling, so I rewrite them to the property form.

I keep the change to exactly that access path. The nullable userData?.openId stays as it is, so the null and empty handling, the lateinit-key ordering comment and the TextUtils.isEmpty guard all behave as before. SDKInfo.gameBiz() stays a function call here. Other files in the same sweep use sdkInfo.gameBiz() that way, so nothing suggests it changes. A test should pin down that a null or empty openId still makes the check return false. It should also confirm that setUserInfo still receives the current openId.